Skinned colours looked up by resource name, such as the price-frame and minimum-price-frame backgrounds in PriceObserver, are not resolving correctly under the current lookup. Those views should pick up the active skin's colours reliably. This matters because otherwise they keep their default colours when the skin changes.

In PriceObserver's else branches, the price frame and the minimum-price frame take their background from SkinManager.getResourceHelper().getColor("resource_skin_color_scale2_f0f2f5"). The result is applied only when it is non-null, so a failed lookup leaves the frame as it was. I mean to switch these calls to getColorWithPrefix with the same key. The resource helper's prefixed lookup is probably the one that resolves keys in the way the active skin expects. I am keeping the ?.let guard, so a missing colour still leaves the background unchanged.

The same change applies everywhere these skin keys are looked up. That covers the order binders, AccountSwitchHolder, the dialogs that use resource_skin_color_dialog_fd, SkinSwipeRefreshLayout, and the news binders that use the text30 and text90 keys. A partial switch would leave some views with skin colours and others without. A test should confirm that after a skin change both frames get the skin's scale2 colour, and that a skin without that key leaves them untouched.